On the audit checkpoint location screen, the department and checkpoint-location requests assume the server always returns a body. When a call comes back without one, as with an HTTP error, the screen crashes. When the checkpoint-location request fails outright, the list empties with no explanation. The screen should stay up in both cases and tell the user what went wrong, so they know to retry.

Both onResponse callbacks, the one building the DepartmentModel.Root list and the one building the CheckPointLocationModel list, call response.body().getStatus() straight away. Retrofit leaves body() null for non-2xx responses, so that first call throws a NullPointerException and the activity goes down. The fix is to test for a null body before anything else and surface response.message() with showToast, so the user sees the HTTP reason instead of a crash. I put this as a new first branch ahead of the existing blank-status, "success" and "invalid" branches, so their behaviour is unchanged. The local list stays empty, and whatever already follows the branch chain still runs with it. I could read errorBody() for a richer message, but its shape isn't guaranteed, and response.message() is enough here.

The checkpoint onFailure only calls updateList with an empty list. That hides network errors, so I add a generic "Unable to connect to server. Please try again." toast before it. The department call's onFailure still needs a look to see whether it has the same gap. A test should mock a 500 response with a null body for each call and check that the toast shows and nothing crashes. It should also check that a failing checkpoint call shows the connection toast and leaves an empty list.